SDK version checks across the notification and activity-tracking code compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 30 and 33. Readers have to remember which Android release each number means, and lint and reviewers can't easily see what a check is for. These checks should say which platform release they target, and every gate must keep its current behaviour.

In FcmFeatureManager the gates are raw integers. resolveNotificationIcon returns the bundled bell when SDK_INT <= 24. The package lookup uses the ApplicationInfoFlags overload at >= 33. isValidIcon rejects AdaptiveIconDrawable only when the level is exactly 26. The same habit shows up elsewhere: IKUtils checks < 33, IntentMapLoader checks >= 33, IkmCoreFMService creates the channel at >= 26, and AppForegroundManager checks 24 and 30. The fix is purely for readability: swap each literal for its Build.VERSION_CODES name, which is N for 24, O for 26, R for 30 and TIRAMISU for 33. I could wrap the checks in helper functions, but the named constants are standard, lint understands them, and they add no new API surface.

The main risk is picking the wrong constant. For example, N_MR1 is 25, and using it would quietly widen the <= 24 icon branch. So I have to keep every operator exactly as it is, including the == on the adaptive-icon check. The remaining files still need the same sweep. Nothing about behaviour changes. If tests exist, they should pin the boundary levels: the icon fallback at 24 versus 25, adaptive rejection only at 26, and the flags overload starting at 33.